The internals test for ConfigStore reaches into the registered adapter and calls its unclearly named methods to check the request headers it builds. That ties the test to adapter details that aren't part of what ConfigStore promises. The test should only check what ConfigStore itself does: initialize, look up by app id, and unregister.

Right now the test initializes ConfigStore with a config carrying a pair "k"/"v", flags, name and token. It checks that an unknown id gives null. Then it fetches the ConfigAdapter for "app-1", feeds it a device id and install id through OooO0O0 and OooO0OO, and asserts on the map that OooO00o returns for a URL and body: "k", "X-Device-Id" and "X-Install-Id". Last, it unregisters and expects null. The header part is the fragile bit. It leans on method names whose meaning is unclear and on header keys the store never promises, so adapter changes break a registry test.

I'll replace that block with a single assertNotNull on getAdapter("app-1"). The lifecycle stays pinned: registered ids resolve, unknown ones don't, and unregistered ones go away. The imports for Map and ConfigAdapter become unused and should go. If header behaviour still matters, it probably belongs in an adapter-level test, and that still needs a look.